The lyrics view model has fallen out of step with the helpers and data types it uses. Its imports, loader calls, field names and logger call no longer match what those APIs expose, so the lyrics screen's model does not build. Its background work also runs on a dispatcher with an unclear name, which makes it hard to tell what thread pool lyrics file I/O uses. Bring the view model back in line with the current APIs and make its background dispatching explicit. Loading, previewing, applying and saving lyrics must behave exactly as before.

Today every coroutine in LyricsViewModel moves its work off the main thread with `withContext(we.`£`())`. In the two save paths, a swallowing CoroutineExceptionHandler is added to that context. The name tells me nothing about which pool it returns. All the work inside these blocks is file access: reading lyrics text, looking up lyrics info, moving an existing lyrics file, and writing temp or media-side text files. So I am going to say directly that this is IO work with `Dispatchers.IO`. I thought about routing through a project-wide dispatcher helper instead, but that would swap one indirection for another. A view model on viewModelScope doing plain disk I/O reads most clearly with the standard dispatcher. The `+ handler` composition works the same with it, so a failed write is still ignored.

The rest is alignment with APIs that have moved. `getFileExtension` and `sanitizeFileName` now live under `FileUtils` in app.core, so the imports point there. `isLrcFormat` keeps its current import. On `LyricsLoader`, the content read is `readText` and the info lookup is `findLyrics`. The returned info object exposes `type` and `lyricsContent`. The `Lyrics` data class takes `lyricsSource` and `type` in place of the old `from` and `lyricType`. `MediaPlayLogger.reportLyricsDisplay` now takes one more trailing argument. I pass null there because neither save path has anything extra to report.

The subtle point is `lyricsUrl`. The comment says applyLyrics stores it as the lyrics type. Before, it was filled from the info's url. Now it takes the info's `type`, which matches where applyLyrics passes it into `Lyrics(type = lyricsUrl)`. I keep the existing behaviour that this field stays null, or keeps a previous lookup's value, unless getLyricsInfo ran first. Changing that ordering is outside this work.

The edge cases stay as they are. If the lyrics location is null or blank, loading falls back to `media.lyrics?.lyricUrl`. When neither exists, `lyricsContentData` receives null. `getLyricsInfo` returns early on a blank location. `applyLyrics` returns null from the IO block when `findExistingLyricsFile()` finds nothing, so no file is moved or attached and `lyricsData` gets null. In the edit save path, the extension is ".lrc" or ".txt" depending on `isLrcFormat`. The type is "LRC" or "TXT", and the source is "customize" only for the "lyrics_edit" operation and "google_search" otherwise. applyLyrics keeps "google_search" as its source and "lyrics_preview" as its logged operation. `lyricsUriData` is still set before each load starts.

Other call sites of the renamed loader methods, the `Lyrics` fields and the logger signature probably need the same treatment. The player fragment and theme editor are already being moved onto renamed helpers alongside this. I still need to look at any remaining users of `Lyrics(from = ..., lyricType = ...)` and of the old `reportLyricsDisplay` arity so the whole module compiles together.

A test should fix these behaviours. Loading with a blank location reads the media's attached lyrics, and loading with no location and no attachment posts null. getLyricsInfo posts the info's `lyricsContent` and keeps its `type` for a later apply. applyLyrics with no existing file posts null and attaches nothing. The save path builds a `Lyrics` with the right `type` and `lyricsSource` for LRC and plain-text content, for both the edit and non-edit sources. A write failure in the save paths is swallowed rather than crashing the scope. Setting the main dispatcher for tests covers the LiveData assertions, and the IO blocks can run against temporary files.